The player screen posts its control events (play, previous, next, queue, share-previous) through an in-project event bus wrapper. Other screens and components post through the standard GreenRobot EventBus. Posts and subscriptions on two different buses never meet. The player screen's button events should travel on the same bus that the rest of the app uses, so that whatever handles those codes actually receives them.

Right now PlayerHomeActivity's click handler wraps each control id in a CountHolder with a fixed code (1000002, 1000004, 1000006, 1000005, 1000003). It posts that through unnamed.EventBus.getInstance(), behind a ClickGuard.isFastClick() check. Other files are moving to org.greenrobot.eventbus.EventBus.getDefault(): LoginActivity, which used EventDispatcher, and the new PlayListManager.playNewList. If this activity stays on the old singleton, its events probably never reach subscribers registered with GreenRobot's default bus. I could add a forwarding shim inside the old class, but that keeps two buses around. Switching the import and calling getDefault() is simpler, and the posting code keeps the same shape.

The codes, the fast-click guard and the early return all stay exactly as they are. Only the bus changes. I still need to check that every subscriber for CountHolder is registered on the default bus, and that it uses GreenRobot's @Subscribe annotation. Otherwise the events will go nowhere after the switch. A test should click each control and assert that a default-bus subscriber gets a CountHolder with the matching code. It should also check that a second click inside the fast-click window posts nothing.